The form and code validators and the payment repositories declare their results with the opaque type l_2 from the f.a package. That makes the signatures hard to read and use. They should expose the standard RxJava Observable type, so callers get the normal operator API and the contracts read plainly.

FormValidatorImpl returns l_2 values that it passes straight through from AddressSource.getAddress and from PaymentSourceCreator's addPaymentSource, addExternalAccountSource and addSubscriptionPaymentSource. Its return types are tied to whatever those interfaces declare. The repositories already chain m and r on these values, which look like map and subscribeOn under unclear names, so the simplest fix is to name the type for what it is: io.reactivex.Observable. I am not wrapping or adapting anything. The implementation keeps forwarding each delegate call unchanged, and only the import and the four signatures change here.

Because it is a pure pass-through, FormValidatorImpl only compiles once FormValidator, AddressSource and PaymentSourceCreator switch together. The same goes for the CodeValidator pair, ExternalAccountDataSource, and the repositories. Those also need Scheduler in place of q and retrofit's Result in place of e_2. Callers of these interfaces probably need a look too. A test should check that each validator method returns exactly the delegate's Observable for the given input, with lookupAddress going to getAddress.